The product row holder no longer compiles against the shared view-holder contract, whose initialize now takes a nullable item, or against the image-loading helper, which now takes the root view as an argument. It needs updating so the product list builds and behaves as before.

ProductsViewHolder overrides initialize(item: Any) and loads the thumbnail through binding.root.displayImage(...). The base contract probably now declares the item as nullable, and displayImage is probably no longer an extension on View but a plain function that takes the view first. The sibling holders (TireViewHolder, BannerViewHolder) and the fragments are being moved to the same shapes. I widen the parameter to Any? and call displayImage(binding.root, ivImg, the error drawable, the thumbnail URL) with the same values as before.

The leading (item as ReserveProductDto) still throws for a wrong type, and now also for null, so the documented contract holds. Inside setOnSingleClickListener I pass item as ReserveProductDto explicitly instead of relying on a smart cast, so the typed listener keeps getting the DTO. The listener is still set on every bind. A test should bind a ReserveProductDto, check the thumbnail request and the click payload, and expect a cast failure for null input.